The date helpers in com.instacart.shopper.ext sit on the DateExt object and have to be called as static-style utilities, such as DateExt.millisToMinutesSeconds(ms) and DateExt.add(date, field, amount). In Kotlin this reads awkwardly. The helpers should be callable directly on the value they act on, and every caller, including the timer composable and the date picker defaults, should be moved over so that call sites read naturally and consistently.

Today rememberUpdatingTimerSpec builds its display string in two places with DateExt.millisToMinutesSeconds(durationMs). The first is the initial spec, where the duration is computed against it.startTimeMs. The second is inside the ticking loop, where durationMs is startMs plus intervalCount times 1000 minus it.startTimeMs. DatePickerSpec does the same sort of thing for its default max and min dates, calling DateExt.add(Date(), Calendar.YEAR, ±100). I'm turning these helpers into top-level extension functions in the same package: millisToMinutesSeconds becomes an extension on the Long duration, and add becomes an extension on Date. Call sites then read as durationMs.millisToMinutesSeconds() and Date().add(Calendar.YEAR, 100). Keeping DateExt as a wrapper that forwards calls would leave two ways to do the same thing, so I'd rather move every caller over. The import changes to the specific extension functions.

The logic itself must not change. The timer still truncates, so 59_999 ms counts as 59 s. A negative duration, which happens when the start comes before it.startTimeMs, still goes through the same formatter, and Late is still checked before the other thresholds. Other callers of DateExt elsewhere probably need the same rewrite, and I still need to look for them. Tests should pin the formatter's output for zero, exact minutes, truncation and negative input, and check that Date.add moves by the requested field and amount.